Several Robolectric tests check dialogs by grabbing the latest dialog and comparing its content text by hand. The home page test does this with a private content() helper, and the login and update-service tests repeat the same steps. Grabbing whatever dialog came last can pick up the wrong one, or one that is not showing yet, so these checks can be brittle. Each test also re-types the lookup of the content view and the comparison. I want one shared way to say "a showing dialog with this text", so dialog assertions are consistent and less fragile across the app's tests.

Today HomePageActivityTest has a private static content(Dialog) that reads the tv_content TextView, and its tests compare that text against ShadowDialog.getLatestDialog(). In the logout test the first confirm dialog is checked for logout_tips. The second time the logout icon is tapped, the test clicks btn_yes on whatever dialog is latest and never checks which dialog it is. LoginActivityTest and UpdateServiceTest do the same thing inline. UpdateServiceTest first waits until the latest dialog exists and is showing. The others assume the dialog is already up.

The root issue is that "latest dialog" is a proxy for "the dialog I expect". A helper in the shared base test class that waits for a showing dialog whose content equals the given text, then returns it, answers the real question and removes the duplicated code. I'm calling it dialogSaying. It returns the Dialog so callers can still click btn_no or btn_yes on it. I prefer this to moving content() into the base class, because that would keep the latest-dialog guess and keep the waiting logic spread across tests. HomePageActivityTest also gains a home() helper instead of start(HomePageActivity.class). Its exact behaviour still needs a look in the base class, probably starting the activity and waiting for it to settle.

In HomePageActivityTest, the password-change check becomes a bare dialogSaying call. In the logout test, both the first dialog and the second must be found by logout_tips text, so the yes click can only land on the right dialog. The assertFalse(d.isShowing()) after btn_no remains. Once content() and the ShadowDialog import have no users they go. The login offline test and UpdateServiceTest's updateDialog switch over too. UpdateServiceTest still asserts the title separately and looks the dialog up by an UPDATE_DESCRIPTION constant.

One edge case is an earlier dialog with the same text lingering from a previous tap: the helper must only match dialogs that are actually showing. If no match appears, the helper should fail with a clear message naming the expected text rather than hang. The existing tests then pin the behaviour: the password tip after re-login, the logout confirmation on both taps, and the offline message.